The GameEngine sprite loops depend on bare numbers. 99 marks the player, 3000 to 3003 mark the enemies, and 1003 is the update result that removes a sprite for good. The drawing, update and scrolling code repeats these numbers, and so do several sibling copies of GameEngine. Anyone reading the code has to guess what they mean, and changing an ID means finding every copy by hand. The comparisons should name what they test, such as the player, the four enemy kinds and the permanent-kill action, and behaviour should stay exactly as it is.

Right now the draw pass runs backwards over m_vSprite, skips the sprite whose m_iID is 99, and defers z-order -1 sprites into zOrder1Vector. The update pass calls Player.update for ID 99. It sends IDs 3000, 3001, 3002 and 3003 to EnemyLoader.update and gives everything else updateSprite. When the result is 1003 it removes the sprite and steps the index back so the next one is not skipped. moveBlocks_Actors shifts every sprite except 99 left by scrollSpeed and keeps top unchanged. Each of these literals carries meaning the code never states, and the same literals repeat in every GameEngine variant.

GameEngine already implements Constant, so I want each meaning to live in one named constant there: PLAYER_ID, ENEMY0_ID through ENEMY3_ID, and SA_KILL_PERMANENT. The comparisons then read their names without any qualifier. Another option the code suggests is to give Sprite helper methods such as isPlayer or isEnemy. That is a bigger change that crosses more classes. Plain constant substitution keeps every condition in the same shape, so the behaviour obviously cannot change. The constants must hold exactly 99, 3000 to 3003 and 1003. Player.update, EnemyLoader.update and updateSprite probably return the literal 1003 or the constant. Whoever sets m_iID probably still uses the literals, and those places still need a look so both sides agree.

Every GameEngine copy needs the same edit so none keeps stale literals. Some comments still say "99" or "1003". They remain correct as values, but they could refer to the names instead. A test should check that the player is skipped in drawing and scrolling, that each of the four enemy IDs reaches EnemyLoader, and that a sprite returning the kill action is removed without the next sprite being skipped.